On the shopping home screen, square tiles show the goods price exactly as the server sends it: a bare number with no currency symbol and no conversion to the user's chosen currency. The square section should show prices in the selected currency, with its symbol, the way other prices in the app do.

Right now `SquareViewHolder` passes `item.getFinalCalSellPrice()` directly into `addItemCell`, so each cell label is the server's raw price string. Other prices in the app go through `PriceUtils`, which converts the amount and places the symbol before or after it based on the position setting. The square tiles skip that step, so they drift from the rest of the UI once the user changes currency.

I'll give `PriceUtils` a `getCurrencyPrice(Context, String)` overload. It parses the text with `QMathUtils.safeParseDouble`, runs it through `exchange`, and formats it with the existing numeric overload. It returns "" when the price is empty, so tiles without a price don't show a bare symbol. Putting this in one shared helper is better than parsing inside each holder, because `ShopHolder` has the same raw-price call and needs the same fix. A test should check that an empty or null price gives "", and that a numeric string comes back converted with the symbol in the right position.